The data classes that keep records in the local database open it with a bare 0 as the file mode. A reader has to know the platform's constants to see that this means "private to the app". That is hard to read and easy to get wrong when someone copies the pattern. The mode should be stated by its named platform constant at every call. The database keeps exactly the same access, and nothing about how records are stored changes.

In this class, four methods open the database through openOrCreateDatabase with Updaterecursosdown.dbname: the insert path, the listing that takes ctxTmp, the update, and excluir. Each passes 0 as the mode and null as the cursor factory, then runs CREATE_updaterecursosdown before its work. The 0 is a magic number. It works because Context.MODE_PRIVATE has that value, but nothing in the call says so. The sibling classes, Updaterecursosup, Updaterelacionamentosdown, Updatecanaisup, Updatecanaisdown and Updateclientesdown, follow the same copied pattern.

I want to replace the literal with Context.MODE_PRIVATE at each call, and keep the dbname and the null factory as they are. Since the constant equals 0, the opened file and its permissions do not change. This only makes the intent readable. I could pull the open into one shared helper, but each class, and even each method, opens and closes its own handle. A helper would mean reshaping all of those files, and the gain is only clarity. Swapping the argument in place keeps the edit mechanical and easy to review across every class.

Each file needs Context resolvable. ctx is probably already typed as Context, so the import is probably there, but that still needs a check per file, including the ones that take ctxTmp. The same substitution has to land in every data class that opens this database, not just the ones I touch first. A test only needs to pin down behaviour: insert, list, update and excluir still round-trip a row against the same database after the change.